When the quick settings tile gets several update requests close together, each one loads the configuration first and then applies its state. The updates can finish out of order, so the tile may end up showing an older state. It should always settle on the state from the latest request.

Right now the static updateTile launches a coroutine on the service's main-dispatcher scope for every request. Each coroutine calls app.service.updateTile, which probably suspends while it loads the config. Because the scope is a SupervisorJob on Dispatchers.Main, a second request can begin while the first is still suspended. Whichever one finishes last wins. So a stale "disconnected" update can overwrite a newer "connected" one.

I want each request to run to completion before the next one starts, in the order they arrive. A kotlinx Mutex held on the service around the updateTile call does this. Waiters are resumed in FIFO order, and the calls come in on the main thread in order. Cancelling the previous job instead would drop work partway through and could leave the tile half-updated, so serializing is simpler. If the scope is cancelled, withLock still releases the lock. A test should send a state request, report "connected", and check that the tile ends up active with the expected label even when reports overlap.